The typed lookup over decoded CBOR map entries returns its match as `IconDefaults`, a type that has nothing to do with CBOR. The lookup should return the common CBOR value type that byte-string and integer values share. That makes the code honest about what it holds, and callers can handle matches as CBOR values.

`findEntry` walks `entries` linearly and returns the first entry whose key equals the argument, so the earlier of two duplicate keys wins, and it returns null when nothing matches. Its declared result is `IconDefaults`. `getBytes` and `getLong` store that result in the same type and then test it with `instanceof BytesValue` and `instanceof LongValue`. Those value types now sit under one abstract CBOR value base, and map entries carry a key with such a value. So the lookup should return that base type. Returning Object, or casting at each call site, would lose the compile-time link between the map entries and what the lookup hands back.

The behaviour of `getBytes` and `getLong` stays as it is. Each returns null both for an absent key and for a value of the other kind. Any other caller of `findEntry` that still holds the result as `IconDefaults` needs updating. I should also check whether integers that decode as `NumberValue` ever reach this lookup, because `getLong` only recognizes `LongValue`.

Tests should pin down several cases:
- `getBytes` returns the stored bytes.
- `getLong` returns the stored value.
- Asking for the wrong kind yields null.
- A missing key yields null.
- With duplicate keys, the first entry wins.